In the registration screen, the HTTP callbacks for requesting the phone verification code and for submitting the registration label their first parameter `requestCode`. That value is really the HTTP status code returned by the server, and the code compares it against 200. The misleading name makes the success check hard to read and easy to misuse. The callbacks should say plainly that they receive a status code, and behaviour should stay exactly as it is.

Both anonymous `TextHttpResponseHandler` instances in this activity override `onFailure` and `onSuccess` with a first `int` parameter called `requestCode`. One is posted to the setphonecode endpoint and the other to the userRegister endpoint. In `onSuccess` the code tests `requestCode == 200` before clearing the ImageLoader caches, or before parsing `BaseResult` with Gson. The number the handler passes in is the HTTP status. "requestCode" sounds like an Android activity-result code, so a reader could think the check is about something else. I want the name to match what the value means.

Renaming the parameter to `statusCode` in all four overrides, and updating the two comparisons, is the smallest fix. Java matches overrides by signature and not by parameter name, so the handlers still override the library methods and nothing calls them by name. I am not adding a constant or helper for the 200 check, because that goes beyond fixing the name. The failure paths do not read the parameter at all, but I rename it there too for consistency. They keep showing the toast, dismissing the dialog and, for the code request, re-enabling `btn_code`. No other file needs to change. A test would only need to confirm that a 200 response still reaches the parsing branch and that failures still reset the UI, which is behaviour that stays the same.